The dashboard home view model no longer builds against the shared modules it depends on. Result types, offer events, offer list models, LiveData helpers, LoadState values and the base view model's lifecycle hook have all been renamed or reshaped elsewhere. The content card listener now works with this view model and needs to read its settings, analytics bus and card state. Please bring the dashboard view model in line so the home screen builds and behaves as before. The "offers available" analytics should reflect whether any offer is already activated. The view model should also expose whether the user granted notification permission from the dashboard prompt.

Today TriangleDashBoardViewModel is an internal class with mostly private state. It imports result.Result, response.ApiResult, the old offer events, weeklyoffers.OfferList and livedata.Event2, and it overrides observeLifecycle from BaseViewModel. It posts LoadState.Loading, Empty, Success and Error, and it builds its analytics events with named arguments such as interruptId, enabled, permission, benefitsSubscription and cardType. The shared modules now use different names for all of these. BaseViewModel's hook is attachTo. LoadState uses LoadingState, EmptyState, SuccessState and ErrorState. Result lives in results, and the API result is app.common.result.Result. The offer list types sit under app.offerlist. Event2 comes from livedata.ext. The offer events are AllOffersActivated and OffersCountChanged. I have to follow each rename, because a partial fix still leaves the module unable to build.

The event constructors probably no longer take those parameter names, so I pass the arguments by position. That covers InterruptEvent, PushNotificationEvent, PushNotificationPermissionEvent and UserStatusEvent. The card type for UserStatusEvent is now read from triangleType?.rewardsCardType. PermissionPushGrantedEvent and PermissionPushDeniedEvent take no argument now. InterruptEvent seems to want a non-null string, so a null text becomes an empty string. In onCardAction I rename the parameters to interruptEventText and isLogin. The behaviour stays the same: with the second flag set, the active card is marked dismissed, and otherwise a click is logged. With no active card, only the interrupt event goes out.

The content card listener now takes a TriangleDashBoardViewModel. Inside a with block it reads applicationSettings, cttUserSettings and the card LiveData. For that to work, the class has to be public with an internal constructor, and several fields have to lose private. These are accountRepository, analyticsEventBus, cttUserSettings, credentialsStorage, applicationSettings, feedback, brazeContentCards, activeCard, flyersPending, flyersFilterActive, offersLoading and balanceText. I could keep them private and add accessor methods, but direct access is what the listener is written against. That listener also has to switch to calling filterCards directly and reading the device language from AppPreferences. I also add a notificationPermissionGranted LiveData so the permission prompt result has somewhere to land.

For weekly offers, the use case probably no longer offers a no-argument getOfferDetails. I call getOfferDetails on its offerRepository and pass appSettings.getLanguage(). The count that drives the second offers event used to come from meta.count. It now counts offers whose weeklyOfferStatus is ACTIVATED, and the event receives count > 0. That changes what the event means: it now reports whether any offer is activated, not what meta said, and the comment has to say so. isAvailableOffers stays as any offer not ACTIVATED. An empty list therefore gives false for both events.

Some edge cases need care. An empty flyer result must still leave flyersPending set, so that a later non-empty load publishes, and only the state name changes there. When the content card flag is off, both imageCardState and cardsState must still move to EmptyState, or the card areas never leave loading. imageCardState must start in LoadingState. The postValue and main-thread notes in onSuccess still hold, because the threading is unchanged. Other places that read LoadState values or call observeLifecycle on this view model probably need the same renames, and I should check them.

Tests should pin down several things. With three offers, two of them ACTIVATED, AllOffersActivated receives true and OffersCountChanged receives true. With no activated offers, OffersCountChanged receives false. An empty list gives false to both. A null interrupt text dispatches an InterruptEvent with an empty string. trackPushPermission sends "granted" or "denied" together with the matching grant or deny event. With the card flag off, both card states end in EmptyState. An empty flyer load followed by a non-empty one publishes the flyers once.